ConfigMode's entries and cached serializer depend on the unclearly named helpers and types in ho, po, n9 and a. Serializing ConfigMode does not work because the serializer factory has no case for its kind. ConfigMode should use the standard Kotlin runtime types for these, and its serializer should resolve. Sibling enums in app.checkpoint2 need the same treatment.

Right now ConfigMode builds its entries field with n9.a_2.enumEntries, typed as po.EnumEntries. Its cachedSerializerDelegate is an ho.Lazy made through a.a_2.lazy with PUBLICATION mode and a FieldKeys(18) initializer. These names say nothing about what they are. FieldKeys also only handles kinds 3, 5 and 23, so kind 18 probably falls through to its default branch when the serializer is first requested. I'm switching to kotlin.enums.EnumEntriesKt.enumEntries, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.Lazy. I'm writing them fully qualified and dropping the three imports, and the public getCachedSerializerDelegate return type changes with them. PUBLICATION stays, so racing first builds are still allowed and only one result is kept.

CheckpointResult, CheckpointError and DismissMode get the same migration. FieldKeys gains cases 17 and 18 that call createSimpleEnumSerializer with the fully qualified enum names, and its doc comment is updated. Callers of getCachedSerializerDelegate that expect the old Lazy type still need a look. A test should check that the delegate's value serializes and deserializes every ConfigMode constant under the name "app.checkpoint2.ConfigMode", and that entries lists CUSTOM.